The parsing and view helpers in EpubMapParser compare XML pull-parser events, view visibility codes and the Html parse mode against bare integers such as 0, 1, 2, 3, 4 and 8. The meaning lives only in doc comments that explain the numbers. Locals also carry names like attributeValue2, arrayList and i. This makes the fragile end-tag handling in the map and article parsers hard to review. I want the file to read in terms of the named platform constants, with descriptive local names, and with behaviour left exactly as it is.

Today every check in the XML helpers is numeric. advanceToNextEvent stops on 3 or 1. skipElement counts depth with `i`, incrementing on 2 and decrementing on 3. parseMapArticle, parseMapPage, parsePageMap and the ReplicaMap loop call require(2, ...) and test getEventType() == 2. readText looks for 4. The article parser compares next against 1 and the event type against 3 and 2. visibilityFromCode maps 0, 4 and 8, and htmlToSpanned passes 0 to Html.fromHtml. Several doc comments exist mainly to decode these numbers ("Event 3 is END_TAG and 1 is END_DOCUMENT", "Event 4 is TEXT", "Flag 0 selects the legacy parsing mode"). Nothing here is broken. The cost is readability, in code whose correctness rests on subtle stopping rules.

The fix is to use the constants the APIs already define. For the parser that means XmlPullParser.START_TAG, END_TAG, END_DOCUMENT and TEXT. For views it means View.VISIBLE, INVISIBLE and GONE, and for Html it means Html.FROM_HTML_MODE_LEGACY. Their values are 2, 3, 1, 4, 0, 4, 8 and 0, so every comparison keeps its current outcome. I prefer this to adding private constants or an enum wrapper in this class. The platform names are what any reader of parser or view code already knows, and a local alias would just be another mapping to check.

Once the constants carry the meaning, the number-explaining sentences in the doc comments become redundant, so I trim them. The sentences about control flow stay. The note that loops stop at the first end tag, and that start-tag branches must consume through their own end tag, is the real invariant. So is readText's note that it leaves the parser on whatever event it read when no text is present.

I am also renaming locals to match the attribute or role they hold. In the article parser attributeValue through attributeValue5 become advert, pageNumber, cssClass, src and href. In parseMapArticle they become ePubTarget, type and coord, and arrayList becomes coords. parseMapPage gets pageNum and articles, parsePageMap gets pages, and skipElement's `i` becomes depth. In parseMapPage the temporary `str` only held mapArticle.ePubTarget for a null check, so I read the field directly. The field is read once either way, so behaviour is unchanged.

I keep the edge cases as they are. The explicit getClass() null checks on required attributes still throw when advert, pageNumber, src, href, coord or pageNum is missing. coords stays null rather than empty when a Group has no Block. Groups without ePubTarget are still dropped. A missing or blank type still yields PAGE, and an unmatched trimmed type yields UNKNOWN. skipElement still reports an error and returns when it is not on a start tag, and still returns early on END_DOCUMENT. visibilityOf still treats alpha 0 with VISIBLE as INVISIBLE, and unknown visibility codes still go to the illegal-argument helper. The early return after sectionArticleBody also stays.

Since this should be behaviour-neutral, tests should pin the current semantics. A small ReplicaMap fixture should yield the same page map, including page ordering, dropped targetless Groups, null coord lists and type classification. Nested unknown elements should be skipped correctly. readText should return "" and leave the parser in place on a non-text event. visibilityFromCode(0/4/8) should return the expected values, with any other code reaching the illegal-argument path. No other file should need to change.